Several activities and fragments in the proposal screens carry casts that do nothing, for example around the tab width computation in the proposal list screen and around view lookups. These redundant casts clutter the code and raise lint warnings. Remove them and keep behavior unchanged.

In the proposal list activity, the tab grid sizing computes a column width as dm.widthPixels divided by count, and casts the result to int in two places. widthPixels is already an int and count is an int, so the division is integer division and the cast does nothing. Removing the cast leaves columnWidth and the value passed to setColumnWidth exactly the same. Integer truncation still happens, so totalWidth stays columnWidth times tabAdapter.getCount(). The division-by-zero edge case, when tabList is empty, is not touched here. I could also reuse columnWidth in the setColumnWidth call, but I'll keep this to dropping casts.

The same cleanup goes in the sibling files. The (View) casts on findViewById and holder.getView come out. The (BaseActivity) cast on mActivity.get() before onDismissListener comes out, and so does the (ScrollView) cast on getRefreshableView. Each of those removals depends on the declared return types already being specific enough, and the compiler checks that. No behavioral test is needed, and a successful build confirms the cleanup.